Network state and privacy-consent events are passed around as bare integers: 4, 5 and 6 for network, 16 and 17 for privacy consent. These appear in the application class, the base activity and fragment, and the privacy dialog. Readers have to lean on comments to know what each number means, and a mistyped code would go unnoticed. The codes should be readable and defined in one place.

Right now the App companion keeps `networkType` as an Int that starts at 5. The NetworkReceiver listener sets it to 4, 5 or 6 and posts a Message with the same number. The base fragment and base activity switch on those raw values in `onReceiveMessage`, and the fragment also compares `App.networkType` against them to decide whether to reload. PrivacyDialog posts 17 on refusal and 16 on consent. The meaning of each number is kept only in comments, so every site has to agree on it by convention.

I'll give Message named constants for these codes and use them everywhere. An enum or sealed class would give stronger typing, but `Message.type` is an Int shared with other codes, so constants keep the event-bus contract and the field type unchanged. The values have to stay 4, 5, 6, 16 and 17 so behaviour is identical. That includes the initial unavailable state and the fragment's do-not-repeat check. Other uses of these numbers elsewhere in the project probably still need a look. A test should pin each constant to its old value.